Alignment values in our Compose UI code come from several overlapping sources. UiHelpers reads from an Alignments holder using names like center, centerVertically, top and topStart. Neighbouring utility classes use the same holder under other names, such as boxStart, boxCenter and rowCenter. Box and row measure policies are also built through different helper objects from file to file. We want all of these call sites to use the same shared alignment and bias values, and one box measure-policy path. The layouts must look and behave exactly as they do now.

Today UiHelpers takes its alignments from the Alignments holder. The image-loading composables set their alignment to Alignments.center. The selectable row uses Alignments.centerVertically for its vertical alignment. The two Box layouts build their measure policy with BoxPolicies.measurePolicy(Alignments.topStart, false). The loading indicator aligns itself in the box scope with Alignments.center. The end-aligned row passes Alignments.top to RowPolicies.rowMeasurePolicy. Elsewhere the same ideas go by other names: ComposeUtils uses Alignments.boxStart, boxCenter and rowCenter with BoxLayouts.measurePolicy, and CommonUtils goes through RowLayouts and ColumnLayouts. So one concept has several spellings, and each Box call site picks its own way to get a policy.

I'm moving everything onto the AppUtils constants. Two-dimensional alignments become ALIGN_CENTER and ALIGN_TOP_START. One-axis biases become BIAS_CENTER_VERTICAL, BIAS_TOP and BIAS_START. Box measure policies go through TextCache.getOrCreate, keyed by the alignment and the propagate-min-constraints flag. The name TextCache is unclear for what looks like a cache of box measure policies, but the other call sites use it, and sharing one cached lookup means equal arguments probably give back the same policy object.

The split between ALIGN_* and BIAS_* matters. Row vertical alignment and column horizontal alignment take a one-axis value, while Box content alignment and Image alignment take a 2D one. That is why centerVertically becomes BIAS_CENTER_VERTICAL and top becomes BIAS_TOP, but center and topStart become ALIGN_ constants. I have to check that each replacement matches the old value's kind and meaning. ALIGN_CENTER must really be center-center, and ALIGN_TOP_START must be top-start. If they differ, a cached policy would silently put children in the wrong place. The propagate flag stays false, as before.

The other files need the same treatment. ComposeUtils swaps boxStart and boxCenter for ALIGN_TOP_START and ALIGN_CENTER, and rowCenter in the pager for BIAS_CENTER_VERTICAL. CommonUtils and BoxWithConstraintsCarousel switch rows to RowPolicies.rowMeasurePolicy with BIAS_CENTER_VERTICAL. CommonUtils' column builds its policy through SizeConstraints.rememberConstraints with BIAS_START. In Java the carousel's local variable is now typed VerticalBias instead of AlignmentValue, so the types there need to line up. In UiHelpers nothing else changes: contentScale, transform, the equality lambda, arrangements and the integer flags passed to the policy builders all stay as they are.

A test should confirm there is no visual change. In a Compose UI test I would check that images still centre their content, that the selectable row's children are vertically centred, and that the end-aligned row's children sit at the top. I would also check that the loading indicator is centred in its box and that box children start at the top-start corner. A small unit check that TextCache.getOrCreate returns equal policies for equal arguments would pin down the caching.